The view models now expose their data as Kotlin properties rather than getter calls, and the VOD category-type field has a new name. VodActivity still uses the old accessors, so the screen no longer builds. Update it so VOD browsing and the live-category launch keep working.

VodActivity gets its program data by calling vodViewModel.getCurrentVod() and passing the result to showPrograms. When an item is clicked, it checks vodViewModel.categoryType against VideoType.LIVE to choose between the live player and the episode screens. The view model probably now offers currentVod as a LiveData property, and the category type is now called currCategoryType. That leaves both call sites pointing at names that probably no longer exist. The Settings, Mall and Member screens are being changed the same way: getAddress becomes address, getCurrentContent becomes currentContent, and so on. I'll switch to the property access and the new field name and leave behaviour alone.

I'm not adding getter shims back to the view model. The Settings, Mall and Member activities already move to plain properties, so keeping old names around for one screen would leave the API in two styles. The observer body, the LIVE branch and currentCategoryId stay as they are. I should check that currentVod still holds the same data type that showPrograms takes. A test should confirm that a LIVE category still opens LivePlayerActivity with "from" and "categoryId" in the bundle, and that programType 0, 1 or 2 still goes to the episode screens.